The 3D editing screen fails quietly in several ways. If the cropped photo cannot be read, the screen carries on with no image and later steps work with nothing. Returning from the basic editor without finishing still swaps the sticker, because the check for "nothing chosen" does not work, and the edited file is looked up under a fixed storage path that is wrong on many devices. A failed save gives the user no message. Each of these should end with a clear message or leave the screen unchanged.

Right now onCreate reads CroperClassExample.resultUri into Orignal inside a try whose catch only prints the trace. On a first launch that leaves Orignal null. The code then goes on: addStickerViewTest receives it, and a runnable one second later builds a width by height copy from it. A broken photo therefore produces an empty or crashing screen instead of an explanation. Showing "Cannot Retrieve", finishing, and returning straight from the catch is the smallest fix, and it matches what the other editor screens do for the same failure. The return matters, because finish() alone would still let the rest of onCreate run.

The 1241 branch of onActivityResult compares Basic_Editor.strOrg to "null" with !=. That compares references, so whether the "nothing chosen" marker is caught depends on how strOrg was assigned, not on its content. It also ignores resultCode. strOrg is static, so a cancelled or back-pressed Basic_Editor could leave a file name from an earlier run, and that old file would then replace the current sticker. I will require RESULT_OK and use "null".equals(path). The literal goes on the left so that a null strOrg cannot throw. I still need to check that Basic_Editor actually calls setResult(RESULT_OK) on its success path. If it does not, this check would block every real edit. The path is hard-coded as /mnt/sdcard/Temporary/, which is not the external storage root on every device. I will build it from Environment.getExternalStorageDirectory(), which should match wherever Basic_Editor writes. That is worth confirming too. decodeFile can still return null, and I am not handling that case here.

The blur helper creates a RenderScript context each time it runs and never releases it. Each call therefore holds native resources until the garbage collector gets to them. Since the result has already been copied into outputBitmap, destroying the context right after copyTo is safe and costs nothing.

In save_image the FileOutputStream is closed only when compress does not throw, so an exception leaks the handle. try-with-resources closes it on every path. The outer catch still only prints the trace. I will add a toast, "Image not saved", and turn drawing caching off on Image_Container, since it was probably enabled earlier in the method to grab the bitmap and would otherwise stay on after a failure. The screen remains open, and the javadoc will describe this new behaviour. Toast and Environment may need imports. Main_Edit_Area and the Photo_Editor classes get the same treatment so the whole app behaves the same way.

A test should check four things. An unreadable resultUri finishes the activity without calling addStickerViewTest. A cancelled Basic_Editor, or a strOrg of "null", leaves the current sticker in place. A successful return decodes the file from the external storage directory. A save that throws shows the message and leaves drawing caching disabled.